The shared I/O helper class still carries the stray name IoUtils2, and callers across the codebase import and call it under that name. Rename it to IoUtils and update every caller so the helper has a clean, predictable name without changing what any call does.

Right now AppDownloadButton imports com.huawei.hifolder.IoUtils2 and calls IoUtils2.hasEnoughSpace(getLeftSize()) before going ahead with a download. When that check fails, it shows the no-space toast and returns. Many other classes use the same helper in the same way, for example DownloadHelper, SerializedDiskStore, ConfigureManager and the Agd wrappers. They call closeQuietly, getFilePath, deleteFile, deleteRecursively, getCanonicalPath, getBytes, readFileBytes and getCacheDirPath. The suffix "2" means nothing, so I want the class called IoUtils.

This is a rename only. Each import and each qualified call switches to IoUtils, and the arguments and control flow stay as they are. The space check still uses the remaining bytes. I won't keep a deprecated IoUtils2 shim, because every caller is updated together, and keeping two names would bring back the confusion. The class itself has to be renamed in the same step, and I should search for any leftover IoUtils2 references, including reflection or ProGuard rules. The build compiling is the main check. Existing tests of the no-space path should still show the toast and stop the download.